Code across the app refers to the AndroidX fragment classes under opaque names like l_2 and D_2 instead of Fragment and FragmentManager. This makes casts, factory signatures and comments hard to read and to check. These references should use the real class names throughout.

In ModuleFactory the import is androidx.fragment.app.l_2. Branch 3 casts o to l_2 and then narrows it with as? to NavigationFragment. The comment above that branch also names l_2. The unclear name hides the contract that comment states: the hard cast must succeed, and only the narrowing may yield null. I'm switching the import and the cast to androidx.fragment.app.Fragment and rewording the comment to match. The semantics stay the same: a non-Fragment still throws, and a Fragment that is not a NavigationFragment still gives null.

This only works if every use moves together. The factory providers, mappers and FactoryProvider signatures typed on KClass<out l_2> or ClassRef<out l_2> need updating. So do the parentFragment and requireContext casts and the fragment transaction. FragmentHost also uses D_2, which becomes FragmentManager. I still need to check the rest of the project for leftover l_2 or D_2 references, plus the a_2 transaction helper, so nothing breaks the build. A test should pin down branch 3: a non-Fragment throws, a plain Fragment gives null, and a NavigationFragment is returned as is.